Downloaded image streams are never closed. When cashback images are fetched in the background and saved to local files, each connection leaks. After many refreshes this can exhaust file descriptors or sockets. Every stream should be released once saved, even if saving fails.

In the cashback refresh loop, when a cashback's local title file is missing, I call ImageCache.openUrlStream on cashback.offerText. If a stream comes back, I pass it to FileUtils.saveStream and store the resulting path via setTitle. The stream is never closed here. Whether saveStream closes it probably needs a look. If it does not, every downloaded image leaves a network stream open, and an exception inside saveStream leaks it for certain.

I'll wrap the save in try/finally and close the stream in the finally, swallowing the IOException from close so a failing close can't hide the real outcome or abort the loop. I keep the existing null check. The category cashback cache and ImageCache's decode paths have the same pattern, so they get the same treatment. A test should check that the stream is closed after both a successful save and a throwing one.